In WebBridge, the private loaders for the two video ad types have names that don't match what they do. The one documented as loading the rewarded video is called loadFeedAd, which makes the type dispatch hard to follow. Give both clear, accurate names without changing behaviour.

The class has two private loaders. loadVideoAd is commented as loading video-ad-related content and runs for type 5. loadFeedAd is commented as loading a rewarded video and retrying once with the returned info on onLoadError, and it runs for type 4. Both parse actionId and taskId from userParams the same way. The feed name on a rewarded-video loader is simply wrong. The generic video name is vague next to it, so the type 5 path is probably the full-screen video, and the names should say so. I'm renaming them loadFullScreenVideo and loadRewardVideo.

This is a pure rename. Both methods are private, so the only callers to update should be the two switch cases inside the Runnable. The type-to-method mapping stays 5 and 4 as before. I'll still search the file for any other call sites before compiling. Nothing outside the class can depend on these names. A test only needs to confirm that types 4 and 5 still reach the same loading logic as before.